The exam card pages in the home exam group are being brought in line with the project's view-id naming convention. Their apply count, title, countdown/time text, avatar images and "more avatars" image get ids with a type prefix (text views and image views). The view holder that fills these cards still uses the old binding names, so it no longer matches the layout.

It needs to use the new names. Every card type should behave exactly as before: the same texts, the same countdowns and visibility changes, the same avatar grid, and the same periodic refresh.

The view holder builds one page per exam card in createPageViews and fills each page through its item binding. It writes the participant line into applyCount, with texts such as "人已完成练习" for the monthly exam and "人已预约" or "人已完成测试" depending on isNotStart. It puts the spannable title into titleView. It passes avatarMoreView and avatarView1 through avatarView4 to loadImageGrid. timeView carries all of the time text: the mock exam countdown, "考试进行中" and "考试已结束" in bindMockCard, and the start countdown in bindStartCountdown, which also toggles timeView between VISIBLE and INVISIBLE.

View binding derives its property names from the layout ids. Once the ids carry the tv/iv prefixes, the generated properties are named tvApplyCount, tvTitle, tvTime, ivAvatarMore and ivAvatar1 to ivAvatar4, and every reference here has to follow. I could keep the old ids in this layout, or reach the views some other way. Either would leave this card as the odd one out against the convention, so I'm doing the straight rename and changing no logic.

The rename that needs care is timeView. It is more than a label: createPageViews stores the HomeExamCardBean on it under R.id.home_exam_group_data, and refreshCards reads it back from the same view to decide how to rebind each page. If the setTag side and the getTag side ever pointed at different views, nothing would fail loudly. The `data is HomeExamCardBean` check would simply be false, and the countdowns would silently stop updating. Both sides must move to tvTime together. The tag id itself stays as it is. The resit branch of bindMockCard also borrows timeView's context to call MockSubjectViewHolder.openDraleLor, and that becomes tvTime's context with no change in meaning. The comment next to the setTag call still says "timeView"; that is stale wording only and does not affect behaviour.

The visibility handling in bindStartCountdown has to stay intact under the new name. The else branch sets the view INVISIBLE on one refresh, and the ended branch restores it to VISIBLE on a later one. Both must target the same view. Otherwise a card that has passed its start time would keep a hidden time line. The applyCount writes inside refreshCards also need the rename, including the reservation-only refresh for not-yet-started cards. That refresh still deliberately leaves the completed count from createPageViews alone.

Outside this class, anything else that inflates this item layout or touches these binding properties has to move to the new names as well. I still need to look for other users. The layout change itself, the new ids on the TextViews and ImageViews, goes with this. A leftover reference to an old name will fail to compile, which is the easiest case to catch. A missed id in the layout would do the same.

A test should pin down that, for each card type, the apply-count text, title and time text end up in the expected views after binding. After refreshCards runs, a mock card's countdown text should have changed and an ended start-countdown card should have its time view back to VISIBLE. The tag round trip should also be covered: the bean stored at creation must be the one refreshCards finds.